The push test in the host app only checks that tapping a shown notification resolves to HandleActivity. It never confirms what that activity then does. The real point of the tap is that the message's custom content reaches the welcome screen and the handler gets out of the way. If HandleActivity stops passing the payload on, or stays open, nothing catches it today. The test should follow the tap all the way through. The notification should carry a recognisable custom payload, that exact payload should arrive at the next screen under the key the app expects, and the handler should be finishing afterwards.

Right now deliveredMessagesReachTheReceiver sends a text message and checks the receiver log. It then sends a notification with an empty "{}" custom content, checks that exactly one notification is posted, and pulls the saved Intent out of its contentIntent. The final assertion is that the package manager resolves that Intent to HandleActivity. So the test covers routing and stops at the tap. It never runs the activity. An empty JSON object is also a poor payload, because a handler that forwards nothing, or forwards a default, would look the same.

I'll give the notification a distinctive custom content, {"cmd":"custom-80002"}. Then I'll build HandleActivity with Robolectric.buildActivity, passing the tapped Intent, and call setup() so it goes through its normal lifecycle. Launching it through the tap Intent matters more than constructing an arbitrary Intent, because it proves the extras the push layer puts in the PendingIntent are the ones the handler reads. After setup, shadowOf(app).getNextStartedActivity() should give the welcome Intent. Its KEY_PUSH_MESSAGE extra must equal the payload exactly. HandleActivity should also report isFinishing(), since it is a trampoline and shouldn't stay on the back stack.

This probably relies on HandleActivity starting the next activity from the application context, or at least in a way that the app shadow records. If it starts it from the activity itself, getNextStartedActivity on the app still needs checking before I trust it. The key string "KEY_PUSH_MESSAGE" also needs to match what the welcome screen reads. I'm tidying the imports as well: the Intent import moves into the android group, and Robolectric and assertTrue are needed. I'm updating the test's doc comment to describe the fuller path.